The converter has fallen out of step with the models and helpers it uses. The market coin's price is now read under a different name, and the plain-decimal helper may now return nothing for input it cannot parse. The "points" parameter must still come through, and price change must still use the coin's current price.

Today `convertPointValues` copies every entry of the map and, for the key equal to `IndicatorParameter.POINTS.code`, stores `toPlainDecimal(v)`. The other entries keep their raw value. `calculatePriceChange` reads `coin.price`, multiplies it by the percent change and shifts the point two places left. Related code elsewhere is being realigned; for example, the stop-loss fields are now read as `timeoutSec` and `condPercent`. The coin's price is probably now exposed as `currentPrice`, and `toPlainDecimal` probably returns a nullable string when it cannot parse the value.

For points, I fall back to the original string when the helper yields null. That keeps the key in the map and its value readable, and I avoid dropping the entry or writing an empty value. Price change switches to `currentPrice.orZero()`, so a missing price still gives zero. I still need to check the other callers of `toPlainDecimal`. Tests should pin down a few cases. A numeric points value must come out in plain form. An unparseable points value must pass through unchanged. Non-points keys must stay untouched. A price of 200 with change 5 must give 10.00, and a null price must give zero.